The map helpers react to activity and fragment lifecycle events by comparing against bare integers such as 0, 3, 6 and 12, with only comments to say what each means. The same number stands for different events in activities and in fragments, which makes the code hard to read and easy to break. Lifecycle states should be referenced by readable names that the listener types themselves own.

MapViewHelper forwards lifecycle calls to the MapView by switching on raw ints. In the ActListener callback, 0 is create, 3 resume, 4 pause, 6 destroy and 7 save state. In the FragListener callback, 3 is activity-created, 5 resume, 6 pause, 8 destroy view and 12 save state. MapLocHelper also checks for 6 to mean activity destroy. So 6 means destroy in one listener and pause in the other, and 3 means resume in one and create in the other. Only comments record any of this, and one wrong number fails with no error.

I want named constants on the listener interfaces themselves, ActListener.ON_CREATE and the like, and FragListener.ON_ACTIVITY_CREATE and the like. That keeps each set of codes tied to the interface whose callback emits it. A single shared enum would clash, because the two numberings overlap. The constants have to be compile-time ints so they still work as switch case labels. Their values must equal the numbers the base activity and fragment dispatch today. The place that fires these events probably should use the same constants, and I still need to check that. Behaviour must not change. A test should fire each lifecycle state and check that the matching MapView method is called, and that destroy still saves the camera and removes the listener.